One of the pipe-delimited run log lines built in RunLog is missing its final field. The value is passed in but never shows up in the output, so log parsers and readers lose that information. Every value supplied for this line should appear in the output.

The format call starts with the host address, the sanitized param7 and param8, the thread id as a %d, then the sanitized param1 through param6. The argument list goes on past the visible lines, probably with two more values, while the pattern has only eleven placeholders. Java's String.format ignores extra arguments without complaint, so the last one is silently dropped. There is no exception and nothing in the output hints that anything is missing. I'll add one more %s to the end of the pattern so that the placeholder count matches the arguments.

I want to check the rest of the argument list to confirm there are exactly twelve and that the last one is a string-like value suited to %s. I'll leave the %d for threadId as it is. Adding placeholders blindly would be wrong, because a placeholder with no argument behind it throws MissingFormatArgumentException. Any parser that splits these lines on the pipe will now see one more column, so its consumers probably need a look.

A test should build this log line with distinct values and assert that the output splits into twelve fields, with the final value present and sanitized.